Application settings can be read through a pile of differently named static accessors on `Settings`: current, state, active, game settings, user settings, options, account and more. Callers pick whichever one they happen to know. That makes it unclear whether they all return the same settings object, and every new caller has to guess.

We want one accessor for application settings, used consistently across the codebase, including the dictionary list screen. Behaviour must not change. Download URLs, word-filter checks, built-in dictionary loading and the mode check after a dictionary switch should all read the same values they read now.

The dictionary list view reaches settings in several places. The list builder reads the current settings to decide how system, local and remote dictionaries are ranked. The download URL builder takes `languageCode` for the folder, and it also passes the settings to `Dictionary.archiveFileName` along with the request's language code to get the file name. `isDownloadable`, `isSelectable`, the primary-dictionary check and the row button logic each read `wordFilter`. The built-in branch reads `languageCode` to open the built-in table. The pending-switch code reads `mode` to decide whether `CharTypes.isEnabled` allows reaching into the main menu. All but one of these go through `Settings.getCurrent()`. The mode check goes through `Settings.getState()`.

Part of the need is that one class uses two accessor names for the same settings. Across the project, `getActive`, `getGameSettings`, `getUserSettings`, `getOptions` and `getAccount` also appear where an `AppSettings`-style object is wanted. I'm collapsing these into a single `Settings.getAppSettings()` and moving every call site to it. Keeping the old names as thin aliases would leave readers wondering which one is right, so the aliases go.

The one real risk in this file is the `getState().mode` read. If `getState` returned a different object from `getCurrent`, switching it would change whether the main menu is touched after a dictionary switch. I believe they return the same application settings, but I still need to confirm that in `Settings` before removing the old accessor. The same check applies to the `getGameSettings`/`getUserSettings` pair used in the cache-clean screen, where two profiles become the same read. Where an accessor returns something genuinely different, it keeps its own name. The store page's `getBase().id`, for example, goes to a game-info accessor, not the app settings one.

In the URL builder, the local `settings` already holds the value, and the file-name call could reuse it. I'll keep the call shape as it is and only change the accessor, so the edit stays mechanical. The comment's example, base S with folder en and file F giving "S/Dictionaries/en/F", still holds: the folder still comes from the settings language and the file name still comes from the request's code. The filter semantics also stay as they are. A dictionary matching the filter is never selectable or downloadable, and downloadable still also requires `StorageKind.Remote`. Outside this file, the other dictionary classes, the base game view, the puzzle section screen and the store page need the same substitution. Then the old accessors can be deleted so the compiler finds any stragglers.

Tests should pin down the unchanged behaviour. The download URL for a given site, settings language and request language should still come out in the same folder/file shape. `isDownloadable` and `isSelectable` should return the same results for filtered, remote, local and currently selected dictionaries. With a mode for which `CharTypes.isEnabled` is true and a pending switch, the main-menu path should still run, and with a disabled mode it should not. A check that the new accessor returns the same instance the old ones did would cover the identity assumption.